In the work-experience screen, adding, editing or deleting an entry can loop without end. When the request fails for any reason, the code fetches a new child token and sends the same request again. If it keeps failing, for example because of a server error or bad input rather than an expired token, it retries forever. The user gets no feedback, and requests and token fetches pile up. Each user action should get at most one token refresh and retry. If that retry also fails, the user should see a short "操作失败，请稍后重试" message and the loop should stop.

Today the add, edit and delete calls each register an onFailure handler, and the handlers share one pattern. Whatever the status code, they call UrlUtils.getChildToken with activityClickButton and 2. On success they issue the same request again with the fresh token, which re-enters the same handler. The comment on the add path admits it: no limit on retries. If the server rejects the request for a reason unrelated to the token, the fragment bounces between getChildToken and the endpoint with nothing to stop it.

I want a simple guard per user action. A boolean field on the fragment, tokenRefreshed, records whether this action has already spent its refresh. In each of the three onFailure handlers, I check it first. If it is already set, I show a toast through ToastUtil with "操作失败，请稍后重试" and return without touching the token. Otherwise I set it and continue into the existing getChildToken flow. I considered checking the status code and refreshing only on an auth failure. But I can't be sure from here which codes this backend uses for an expired token, and the current behaviour deliberately treats any failure as maybe token-related, so capping the count is the smaller and more predictable change. A counter parameter threaded through the methods would also work. But the retry calls addWorkExperience, editWorkExperience and deleteWorkExperience from inside the listener, so I would have to change every signature and call site. A field is less churn.

The flag must be cleared where a fresh user action starts, not inside the request methods, or the retry would reset it and loop again. So I reset tokenRefreshed to false in the click handling just before the first deleteWorkExperience call and before the first addWorkExperience or editWorkExperience call in the confirm branch. Because there is only one field, two overlapping actions would share it. That seems acceptable since the UI drives one action at a time, but it's worth keeping in mind. onGetChildFailure is left as it is. I should still check that the success path of getChildToken really ends in the retry and not somewhere else.

A test should fake an endpoint that always fails and a token fetch that always succeeds. It should then assert that each action sends exactly two requests and one token fetch, and shows the toast once. A second case fails once and then succeeds, and should complete normally. A third case runs a new click after a capped failure and should get its own refresh again.